The ruby armor setup stores its armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the value is. The copper, amethyst and aqua armor classes have the same problem, with `enuma` or `enuma_armor`. Anyone reading or editing these classes has to work out what the variable holds before changing the material. I want the local to have a descriptive name, and I want the same name used in every armor class so they read alike. Behaviour must not change: the same material values, items, registry names and creative tab.

In the ruby armor class, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the name "RUBY_ARMOR", the texture prefix "lightanddark:ruby", a factor of 15, protection {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0. The result goes into a local called `enuma`. Four lambdas then capture that local and pass it to new ItemArmor for HEAD, CHEST, LEGS and FEET, each with render index 0 and its own translation key and registry name. The code works. The problem is only the name: `enuma` does not say that the value is an armor material, and the comments around it already talk about "the material".

I'm renaming the local to `armorMaterial`. That name matches its type, ItemArmor.ArmorMaterial, and how the comments describe it. I considered turning the material into a static field, and I considered a shared helper that builds all four pieces. Either would change structure and initialization timing across several element classes, and the goal here is only readability. A local rename has no effect on bytecode behaviour: the lambdas capture the same effectively-final reference as before.

The same pattern appears in the copper, amethyst and aqua armor classes. Copper and amethyst use `enuma`; aqua uses `enuma_armor`, and its helmet is an anonymous ItemArmor subclass that overrides onArmorTick. I'm applying the same name in all of them so the classes stay consistent. In aqua, only the constructor argument of the anonymous subclass changes; the override body stays as it is. Other armor or tool classes in the project may use the same naming and probably deserve a look, but this work covers these four. I'll check that no other code in each method still refers to the old name. Since it is a local, nothing outside the method can depend on it.

No new behaviour needs a test. The check is that the project compiles and that each armor set still registers its four items under the same registry names, in the same creative tab, with the same material values as before.